The generated gRPC stub for AbuseAPI builds its Create method descriptor with marshallers from an in-house helper instead of the standard protobuf marshaller that gRPC ships. The stubs should depend only on stock gRPC protobuf support, so they stay consistent and maintainable.

Right now AbuseAPIGrpc imports grpcutil.ProtoMarshallers and calls ProtoMarshallers.marshaller(...) with the default instances of CreateRequest and CreateResponse to set the request and response marshallers for the unary Create method. The helper takes the same argument as io.grpc.protobuf.ProtoUtils.marshaller, so the standard library covers this need without an extra project-local class. The sibling stubs are being moved to standard builder calls as well. LoyaltyAPIGrpc now uses ProtoUtils.marshaller, though BankAPIGrpc and the others still go through ProtoMarshaller.marshallerFor, so I'm not forcing every file onto one helper here.

The fix is to swap the import for io.grpc.protobuf.ProtoUtils and call ProtoUtils.marshaller in both builder calls. The rest of the descriptor stays the same, including the type, full method name, tracing flag and schema supplier. I still need to confirm that the build pulls in grpc-protobuf, and check whether anything else uses grpcutil.ProtoMarshallers. A test should round-trip a CreateRequest and CreateResponse through the descriptor's marshallers and confirm the bytes decode unchanged.